The lab list adapter sets paint flags, view visibility and the nested list's orientation with bare numbers such as 0, 8, 0x10 and 1, and relies on comments to say what they mean. The price breakup adapter does the same, and even writes the strike-through flag as 16 where the lab list writes 0x10. This is hard to read and easy to get wrong when someone edits the price or visibility logic. I want these values written with the framework's own names, with no change to what any row shows.

In the lab row binding, the code strikes through the MRP text by OR-ing 0x10 into its paint flags and underlines the two price-breakup links by OR-ing 8. A comment explains that 0x10 is the strike-through flag and 8 the underline flag. The flat-price layout, bestPrice, is set to 0 when the final and offered prices are both non-null and equal, and to 8 otherwise. The discount, strike price and discounted price views then take the opposite state through repeated `getVisibility() == 0 ? 8 : 0` checks. The tests branch, the empty-tests branch and the slot message also use 0 and 8, and the nested test list gets a LinearLayoutManager built with a literal 1 for its orientation.

These values are correct. 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, 8 is Paint.UNDERLINE_TEXT_FLAG, 0 and 8 are View.VISIBLE and View.GONE, and 1 is LinearLayoutManager.VERTICAL. The trouble is that the same 8 means "underline" in one line and "gone" in the next, and the reader has to trust the comments to tell them apart. The sibling price breakup adapter writes the strike flag as decimal 16, so the two files don't even agree on how to spell the number. A later edit could easily put 4 (INVISIBLE) or a wrong flag in place without anyone noticing.

I'll use the named constants directly: Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. I could pull the repeated "opposite of bestPrice" expression into a small helper, and the code does invite that, but that moves logic around. I want this step to be a pure renaming that anyone can check line by line. Once the constants are in place, the comments that only decode numbers become redundant, so I'll drop those parts. I'll keep the comments that explain intent: OR-ing preserves existing flags and is a no-op on rebinding, the three price views show exactly when the flat layout is gone, and a null on either price counts as discounted.

Behaviour has to stay identical, so I need to watch the comparisons. Every `getVisibility() == 0` becomes `== View.VISIBLE`, and every ternary keeps its branch order. That matters most in the tests branch, where priceBreakUp is the inverse of bestPrice and bestPriceBreakUp matches it. The paint flags are still OR-ed onto the current flags rather than assigned, so a recycled row keeps whatever flags it already had. The empty-tests branch still hides all three views and clears the nested adapter.

This file needs the android.graphics.Paint import; View is already imported, and LinearLayoutManager is already in use. The price breakup adapter gets the same treatment: its strike flag becomes Paint.STRIKE_THRU_TEXT_FLAG with its own Paint import, and its visibility assignments become View.GONE and View.VISIBLE. Its note about different boxed number types counting as unequal describes a behaviour I'm not touching here. It is probably worth a look on its own later.

A test should bind one row where the final and offered prices are equal and one where they differ or one is null. It should assert that bestPrice is VISIBLE in the first case and GONE in the others, and that txtDiscount, fullMRP and txtPrice take the opposite state. It should check that fullMRP carries the strike-through flag, that both breakup links carry the underline flag, and that rebinding a recycled view leaves those flags set. It should also cover a product with an empty test list, where zenriVio and both breakup links are GONE and the nested list has no adapter, and a product with tests, where the nested list uses a vertical layout manager.